The sent mails screen is written as if the server returns mails in pages of up to 100 and stops loading when a page comes back shorter than that. The sent-mail route takes no offset and always returns every sent mail. So a user with 100 or more sent mails can see the list fetched again and duplicated while scrolling. One non-empty answer should finish the loading, and a failed request should not count as a loaded page.

Today the success branch sets isLoadCompleted only when data.length() is below limit, and offset += limit runs after the status check, so it advances even when the status is false and onVolleyError runs. Because the route ignores offset and answers with everything, a full answer of limit or more rows leaves loading open. The next scroll asks again, gets the same rows, appends them to the adapter and keeps raising slNo. Offset itself is only read to tell the first answer from later ones. That means a failed first request currently bumps it, and the retry is probably handled as a later page.

I'll mark loading complete on any non-empty data and move the offset increment inside the good-status branch, after the rows are added. I'll keep offset and limit instead of removing them, since offset 0 still signals the first answer. I'll also update the class and field comments to match. An empty answer leaves isLoadCompleted unchanged, as it does now. A test should check three things. First, with more than limit sent mails, one request fills the list with no duplicates and slNo numbers each row once. Second, a later scroll sends no request. Third, after a false status the retry still sees offset 0.